The transaction response deserializer calls Gson through unclear one-letter methods (`g()` on the JSON element, `a(...)` on the shared Gson instance). These probably do not resolve against the Gson API the project builds with, so transaction history can't be built or parsed reliably. It should use Gson's real, named calls and keep its current behaviour.

`TransactionDeserializer.deserialize` first returns null when the incoming element is JSON null, via `json.g()`. It then turns the `pages` object into a `Pages` instance and each record into a `History` through `GenericMtApiClient.gson.a(string, Class)`, and skips null results. The intent is clear from the surrounding code. The names are not recognisable Gson methods, so I map them to `isJsonNull()` and `fromJson(String, Class)`. I keep the shared `GenericMtApiClient.gson` rather than switching to `context.deserialize`, because that instance probably carries the project's registered adapters, such as the number adapters. Changing it could alter how fields are read.

The same pattern appears in the user-task and translator-task deserializers, `StringStore` and `UploadableFile`. Those get the same renaming so everything builds together. A test should pin three things. A JSON null input yields null. A paged payload produces one `History` per record up to `recordPerPages`. A null record is skipped without failing.